The app-start diagnostic run prints only the front activity and its visible texts. That says nothing about which files the app has written to external storage, such as downloaded content or caches. It should also list every file there with its size, so a start can be checked at a glance.

Right now AppStart launches the app, prints the class name of the activity in front, and prints each visible text that AppRun.visibleTexts returns for it. Files matter here, too. The HTML cache and the intro video land on disk, and other tests now compare those bytes directly. So when I look at a start I also want to see what ended up on external storage. I'll print a header and then walk Environment.getExternalStorageDirectory() recursively, printing every regular file with its length in bytes. Each line is indented like the texts above it.

A small recursive helper is enough. It descends when isDirectory() is true and prints the file otherwise. Empty directories produce no output, which is fine. The helper uses listFiles(), which can return null on an I/O error or when access is denied. That probably won't happen under the test runner, but I should still take a look. If the external directory doesn't exist yet, isDirectory() is false and the helper prints it as a file with zero bytes, which is acceptable for a diagnostic.